In the B2B stock item list pane, when a background service fails, the progress overlay stays on screen indefinitely and the user gets no feedback. A failed load or add-to-store operation should clear the overlay and show an error notification so the user knows what happened.

Two places in StockItemListPaneB2B start a service after binding progressIndicator to the service's progressProperty and showing a loading box on stackPane. The second place is the branch that runs when the product is not already in the store. Neither place registers a failure handler. If the task throws, the box is never removed, the UI looks stuck, and the exception is lost. The success path presumably removes the box itself, but that still needs a look.

I'll set an onFailed handler on each service before start(). The handler removes box from stackPane and calls mainPage.showNotification with NotificationType.Error and String.valueOf(service.getException()), which mirrors the showNotification call the pane already makes, with NotificationType.Information, for the "already exist" case. String.valueOf guards against a null exception. I'm keeping a handler at each site rather than refactoring, to stay minimal. A test should force the task to throw and check two things: the overlay is gone, and an Error notification appears.